MobSprite has redundant null checks in three places. The target range check runs inside a branch already guarded by `this.target != null`. Two deselection checks test `Game.world.selected != null` before comparing `selected == this`. These make the conditions harder to read. The conditions should be simplified, and mob chasing, dead-state deselection and the hp-zero deselection must behave exactly as they do now.

In the movement branch, the check for being within attackRange on both axes sits inside `else if (this.target != null)`, so its own `this.target != null` test can never be false there. In the dead state 8 and in the hp-dropped-to-zero path, the code checks `Game.world.selected != null` before `Game.world.selected == this`. `this` is never null, so if `selected == this` holds, selected is already non-null, and the null test adds nothing. Removing these guards changes no outcome. An identity comparison against null does not throw, and the target field is probably not reassigned between the outer check and the inner one, since nothing between them calls out.

I am leaving the structure alone and only dropping the guards. Moving the deselection into a shared helper would mean touching more code than this cleanup needs. A test should pin down three things. A mob whose hp drops to zero while selected gets deselected. In state 8, a dead mob is deselected only when the player's state is 0. A mob with a target stops moving once within attackRange on both axes and otherwise walks toward the target plus its attack offset.